Two gaps need fixing. Starting a new game in Demo mode leaves the WOPR flag off, even though a demo is meant to run with the computer playing both sides. The settings screen's music section offers only Previous and Next. Users also need "Choose music" and "Clear music" actions there to pick their own track or drop it.

In newGame, writeWoprActive is always called with false, so every new game clears the WOPR state whatever mode is chosen. A demo, though, is the case where the computer plays both sides, and that is what the WOPR loop does. I can tie the flag to newMode == PlayerMode.Demo. That keeps non-demo games exactly as they are and makes a demo start on the WOPR loop, with no special path just for demos. I'll leave a short comment explaining the link. A test should check that a Demo new game sets the flag and any other mode clears it.

For music, the settings composable now takes onChooseTrack and onClearTrack alongside onPreviousTrack and onNextTrack. PigAppContent has to supply them. They wrap onChooseMusicTrack and onClearMusicTrack with the same musicController, player, soundBank and sound settings the other music actions probably use. Tests should tap both buttons and confirm that the chosen track name updates or clears.